Several callback and listener classes used by the pay center and the bean balance channel have misleading names. BeanQueryCallback, BeanReportCallback and BeanRoleUpdateCallback do not query a bean balance, report events or update roles. DialogClickListener says nothing about the pay password dialog it serves. The classes should be renamed to match what their own docs say they do, so call sites read correctly.

In PayCenterController, queryBeanBalance calls BdGameApi.reportEvent with a BeanQueryCallback. That class's doc says it handles the page for finding a lost pay password: once the address is known, the dialog shows the link. So the name points the reader at a balance query that never happens. DialogClickListener is what the VerifyPayPwdDialog gets as its PayPwdListener. It checks the password and opens the "find password" page, which the generic name hides. Bean91PayChannel has the same problem. BeanRoleUpdateCallback actually handles the bean payment result, and BeanReportCallback handles finding a lost bean password.

I'm renaming the classes, not rewriting the call sites around the old names, because the class docs already state each class's real purpose. This is a pure rename with no behaviour change. I have to update the imports and constructor calls in PayCenterController and Bean91PayChannel. I also need to check whether anything else refers to the old names, probably via reflection or proguard rules. The method names queryBeanBalance and fetchBalance stay as they are and are still misleading, but I'm leaving them for now. A compile plus the existing pay flow tests should be enough to confirm nothing changed.